The browser screen's bookmark handling no longer builds now that the database helpers have been reorganised. Its bookmark calls still use the old method names, which now belong to a different helper. Bookmarking should keep working against the current database as before. Starring a page adds it, starring it again removes it, and the icon follows.

In this activity, `helper` is called with getAllBookmarks, deleteBookmark and insertBookmark. That happens in two places: when a page finishes loading, to decide the icon, and in onBookmarkClick, to toggle the bookmark. After the reorganisation, CV_Home_Browser_Activity switches to app.vault.core.database.DatabaseHelper, the first-version calculator_vault.db helper, and calls getAllBookmarks on it. CV_Home_Activity writes to app.vault.database.DatabaseHelper through insert-prefixed methods such as insertContact and insertCard. This activity's helper is probably that current database. Its bookmark operations are named getBookMarkDetails, insertBookMark and deleteBookMark, so the old names no longer resolve. I'll rename the three call sites rather than add aliases to the helper. Aliases would leave two names for one operation, and getAllBookmarks would then mean different tables in two helpers.

The logic stays as it is. The URL match is still exact string equality, as the existing comment warns, so a trailing slash or query still counts as a different bookmark. The id found is still parsed with Integer.parseInt before deletion. I still need to confirm the type of `helper`, and that getBookMarkDetails returns elements with getBookMarkUrl and an id readable as a string. A test should load a URL and bookmark it, check that one row exists and the icon is ic_bookmark, then tap again and check that the row is gone and the icon is ic_unbookmark.